The view holder classes call helpers through cryptic names: a class `j_2` imported from `k.i0.d`, with methods `c` and `n`, and `ButterKnife.d`. Nobody can tell from a call site what these do. The holders should use the standard Kotlin null-check and uninitialized-property helpers and the normal ButterKnife binding call, so the code reads plainly and stays easy to maintain.

Today `CloseViewHolder` checks its constructor argument with `j_2.c(root, "root")`, stores it, and binds fields with `ButterKnife.d(this, getRoot())`. The getters for `closeButton` and `container` return the field if it is non-null, otherwise call `j_2.n(name)` and then `throw null`. The setters guard their argument with `j_2.c(x, "<set-?>")`. The comments already describe these as a throw on an unset field and binding. So the fix is a rename to the well-known entry points: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `ButterKnife.bind`. I am not adding a wrapper or a local helper. The real library names are clearer and match what readers expect. Argument order and message strings stay as they are, and so does the unreachable `throw null` after the throwing call.

The same pattern is in `ExpandedViewHolder`, `LiveCommentHolder` and `NewsItemViewHolder`, and probably in other holders, so I'll change them together. After that, nothing should import `k.i0.d.j_2`. I still need to check whether any other code uses that class or `ButterKnife.d` before I remove it. Tests should cover a few cases. A getter called on an unbound holder throws rather than returning null. A setter given null fails on the parameter check. The constructor binds views when the root holds the expected ids.